The progress indicator on the create-meeting-invitation screen does not follow the user through the steps. It gets a separate, standalone progress model, so it never reflects where the user actually is. It should advance as the user moves between steps, so they can see how far along they are.

Right now `init()` binds the progress view to a fresh `MeetingInvitationProgressViewModel(dataManager)`. Nothing else holds that instance, so when the screen view model moves between steps, the progress view's model never hears about it. The reworked progress binding now registers the view model for observation in `setViewModel`. It also binds several indicator views and four text labels. That only helps if the bound instance is the one whose state actually changes.

The fix is to hand the progress binding the screen view model's own `meetingInvitationProgressViewModel`. I considered building another progress model from `dataManager`, but its state would still be disconnected from the steps. `viewModel` is nullable here, so the safe call sets the binding's view model to null when it is null, which matches how the rest of `init()` treats nullable bindings. I also need to update the doc comment. A test should check that moving to the next step updates the progress view's indicators.